In the captcha response handler, the pixel sizes computed for the dialog are held in the locals w, h, w2 and h2. Nothing in those names says which image each one belongs to, so it is easy to swap background and slider dimensions when reading or editing the code. I want the names to state what they hold, with the dialog's behavior staying exactly as it is today.

Inside the mainHandler.post block, I convert the background and slider image widths and heights from the server to pixels. Each value is halved and treated as dp, then passed through CaptchaUtils.dpToPx. The four results are only used as positional arguments to showCaptchaDialog, and the order matters: background width, background height, slider width, slider height. With names like w2 and h2, a swapped argument would look fine at a glance. On the refresh path, where dialog is non-null and showing, updateCaptchaDialog takes only the two URLs and ignores these values.

I'm renaming the four locals to backgroundWidthPx, backgroundHeightPx, sliderWidthPx and sliderHeightPx. The Px suffix separates them from the raw backgroundImageWidth-style fields they come from, and it matches what dpToPx returns. A comment would also explain the names, but it could drift out of date, and the names travel with every use. The variables are local, so nothing outside this block changes. The calculations and the argument order stay the same. A test would only need to check that the new dialog still gets the same pixel sizes in the same order.